After a POI search on the map select screen, the camera should move to the first search result. Right now it moves to whatever marker the map lists first among its on-screen markers. That may be an older marker, or there may be none at all. The view should land on the first returned place.

When a search result comes in, the code adds one marker per POI. If the list of POIs is not empty, it then moves the camera to `map.getMapScreenMarkers().get(0).getPosition()`. That call asks the map which markers are currently on screen. I probably can't count on that list being in insertion order. Any markers added earlier would sit in it too. And the newly added markers may be off screen, so the list could even be empty, and `get(0)` would throw. Either way, the camera may not go to the first result.

The `isEmpty()` guard on `result.getPois()` already ensures there is at least one POI. So I'll build the `LatLng` straight from `result.getPois().get(0).getLatLonPoint()`, the same way the loop builds `at`. Keeping the return value of `addMarker` would work as well, but reading the POI directly is simpler. Nothing else needs to change. A test should check that after a search the camera centers on the first POI's latitude and longitude, whatever markers already exist.